In CBusEdlt, two private helpers have vague names that hide what they do. One reads the unit's widget groups during validation, and the other sends the factory-default control command from a remote method. Both are named as generic "send command" methods, which makes the class hard to follow. Rename them so each name states its purpose, with no change in behaviour.

Right now the validation path calls `sendCommand(addr)` after `readApplications`, and ignores its result so that a failed widget read doesn't make the unit invalid. That method builds a `MultiRecallCommand` bound to the address and target, so what it really does is read widget groups. A second helper, `sendWidgetCommand(Handler out)`, gets the server via `ManagedObject.getMethodsFor(out)` and builds a `ControlCommand`. It is only reached from the method object's invoke path, where its boolean is wrapped in a `MethodResult`. Judging by that invoke method it probably sends a factory default, so "widget command" is misleading, and "sendCommand" says nothing.

I'll rename them to `readWidgetGroups` and `sendFactoryDefault` and update the two call sites. Both are private, so nothing outside this class can reference them, and no other file needs to change. Bodies, return values and the ignored-result behaviour stay exactly as they are. Since this is a pure rename, existing tests of validation and of the factory-default method should pass unchanged. It is enough to confirm that the class compiles and that those paths still report the same results.